The team member info screen shows rows for user level and an accumulated-count figure that are never filled in, so they sit empty. The change-level dialog's label before the selected level should read "更改为". These screens need tests that catch regressions.

Today MemberLevelTest checks only a few things on the member info screen. It checks the invitee name "成员01(INV001)" and the hivFr text "V1(0.60%)". For the change-level dialog, it checks that confirming with no level chosen raises the toast "请选择要修改的用户等级". Nothing checks that hivUserLeavel and hivLjHbxfjjNums stay out of sight, even though the screen code probably never sets them. Nothing checks the wording next to tv_change_level either. The fix itself is probably in the layout or view setup: those rows should start GONE, and the dialog label should read "更改为". That still needs a look.

I am pinning both points in the existing tests rather than writing new ones. The screens are already open and past their waits in those tests. The visibility assertion goes after the name loads, so it checks the settled screen. Its message states the intent. The label check uses the harness helper that reads the text just before the dialog's level view, so it stays tied to where the label sits.

In the same pass, TeamManagerTest and MyGridView are changing so that every filter level shows in full.